This class, and the code around it, works with property-list data through classes and methods whose names are unclear: single letters and suffixed forms like f_2, h(), e(), j() and o(). Nobody can tell at a glance whether a call reads a key, checks for one or writes one, which makes the page-action code hard to review and risky to change. I want this class and its neighbours to use the plist and Glide libraries' normal, readable API, and to behave exactly as before: same return codes, same stored page values, same image loading.

Right now this class keeps its action attributes in an f_2 and reads them through calls whose meaning I can only infer from how they are used. h(key) returns the value for a key, and e(key) is a containment check guarding those reads. j(key, value) inserts, f() counts entries on a dictionary but returns the element array on c_2, g() makes a copy (imgURLDict is derived from dict), and b() produces a textual dump for the debug log. i_2 wraps strings, g_2 wraps the frame's integers, and h_2 is the common element type iterated in applyUIProperty. The one odd call is row.o(new i_2(val), key) in the recycler-view branch of applyValue. It takes the value before the key, so it is easy to misread as a different operation.

These are a dictionary, array, string, number and base object from a property-list library, so I am moving to that library's named classes: NSDictionary, NSArray, NSString, NSNumber and NSObject. The methods become objectForKey, containsKey, put, count, getArray, clone and toXMLPropertyList. I am not writing a local wrapper or a set of helper methods. That would add a layer every call site has to learn. Using the library's own names lets anyone who knows it read the code straight away, and the call sites keep the same shape. The Glide call in the camera branch of applyImage gets the same treatment. I believe the unclear request-options factory and engine constant stand for RequestOptions.diskCacheStrategyOf with DiskCacheStrategy.ALL, but I still need to confirm that mapping before relying on it. A wrong strategy would change caching behaviour without any visible sign.

Behaviour has to stay identical, so I am checking the tricky spots. objectForKey returns null for a missing key, just as h did. applyImage still falls back to attributes when there is no "image" entry, and the unguarded toString calls in applyMove and applyRotate still throw into their existing catch blocks. For the row.o call, put(key, value) must receive the same pair with the arguments swapped into the right order. clone must be a copy and not a shared reference. Otherwise writing "filename" and "url" into imgURLDict would start changing dict, and the stored page value depends on dict. The -999 sentinel and the count() > 0 check in applyUIProperty keep their meaning.

This class cannot be changed alone. PageUtils.getStringValue, parseColor and putPageValue take these types. So do MobCamera.cameraProperties, MyRecyclerViewAdapter.getFieldDefs, ImageLoader.loadRemoteDrawable and MobUIProperty. All of them have to move in the same step or nothing compiles. MobGadget, MobImageView and PageManager need the same renaming. Their multimaps become Guava's Multimap and ArrayListMultimap, their file parsing becomes PropertyListParser.parse, and their Glide calls become load and into. Anything else in the project that still imports the old package also needs a look.

Because lastValue is a public static field, any caller that reads it will see the type change. It still holds only the latest value, and the key is added only when val is non-null.

Tests should lock down existing results, not the new names. The rotate action must return -1 unless centerX, centerY and degree are all present. The property action must return -1 for an empty uiproperty array or a missing colour. A bundle image with filename "logo" and fileext "png" must store "logo.png" as the page value, and "empty" must count as absent. After applyValue, lastValue must include cellId, groupId and textName only in the cell path. A matching field-definition row must have its key overwritten with the new value. A dictionary copied for the image URL must stay independent of the original after puts.